The contact list carousel code is hard to follow because of its local and field names. The attached carousel is held in a field called `scr`. The chat-opening branch uses `hm2` and `hm`, the parameter table is `h`, and a room entry is `gi`. None of these say what they hold, so every reader has to work out the meaning again. I'd like these names to say what each value is, and to match the naming used by the similar overlay class next to it. Nothing visible to users should change.

The contact list keeps the carousel it is attached to in a field named `scr`. `attach` uses it to install the overlay carousel when the "DisplayOverlayCarousel" setting is on (default true). `restoreSelection` reads and writes the selected index through it, and may fall back to `itemCount - 1`. The refresh path calls `restoreSelection` only when `itemCount > 0` and the carousel is non-null. Item activation switches on `getItemType`. For a chat it fetches the chat manager into `hm2` and opens the contact's chat. For a group chat it builds a Hashtable `h` holding "contact" and a 16-character timestamp, then runs an `ActionParams` with code 15. For a room invite it declares `hm`, assigns it on a separate line and opens the room. `getItemType` casts an entry to `Room` as `gi` to check whether it has an inviter.

The problem is readability only. `scr` suggests a screen, not a `CarouselView`. `hm`/`hm2` give no hint that they are a `ChatManager`, and `h` and `gi` are opaque. The overlay class beside this one has the same `scr` field and an `attach` body that differs only by also setting the selected index, and it is being moved to `view` too. Giving both classes the same names keeps that pattern easy to recognise. I'll rename `scr` to `view`, `hm2` to `chatManager`, `h` to `params` and `gi` to `room`. In the room-invite case a local used once adds nothing, so I'll call `ChatManager.getInstance().openRoom(...)` directly.

In `attach`, the parameter now has the same name as the field. The assignment must stay `this.view = view`. After that, the bare `view.setOverlay(...)` refers to the parameter, which is the same object, so behaviour is unchanged. I considered a different parameter name to avoid the shadowing. I kept `view` so the signature matches the sibling class. The `this.` qualifier makes the intent clear.

Locals declared in one case of a Java switch share scope with the other cases. The new names `chatManager`, `params` and `room` must not clash with anything declared later in the same switch. The group-invite case and the rest of `getItemType` still need a look for that before I'm done. `account` already exists in the group-chat case and stays as it is. The compiler will catch any collision. Any other reference to `scr` in this file must be renamed too, or the build breaks.

Nothing here should change what happens at runtime, so existing tests should pass unchanged. If I add coverage, it should cover three things. Attaching a carousel installs the overlay only when the setting allows. Selection restore keeps the index within `itemCount - 1` and happens only when items exist and a carousel is attached. Activating each item type still reaches the same call with the same arguments: `openChat` with the last direction, the action with code 15 and the "contact" and "timeStamp" keys, and `openRoom`.